Many classes pass the thread-safety mode for their lazily resolved Koin dependencies using a `LazyMode` enum, imported from a different package in nearly every file (`lang`, `lazy`, `runtime`, `kl`, `threading`, `common`, `lazyinit`). Every lazy creation should use the one standard Kotlin mode type instead, so the code is consistent and compiles against a single definition.

In `BindWechatBankViewModel`, the constructor sets a local `safe` to `LazyMode.SYNCHRONIZED` from `lang` and passes it to `LazyFactory.lazy` along with an `ErpRepositoryResolver` bound to the Koin scope. Other classes do the same thing, but they pull `LazyMode` from several different packages. The lazy factories probably expect Kotlin's own `LazyThreadSafetyMode`, so all these look-alike enums are duplicates that split one concept many ways.

The fix is to switch the import to `kotlin.LazyThreadSafetyMode` and change the local's type and value to match. The mode stays SYNCHRONIZED, so the repository is still resolved once even when several threads read it at first access. `lang.LazyValue` is still needed and keeps its import. The same swap has to happen in every class that uses one of these enums, including those written with a fully qualified name. After that, any `LazyMode` type left with no users still needs a look. A test should check that the repository lazy still produces a single instance.